The dashboard adapter in HomeNewFragment names its view holders by number (ViewHolder1, ViewHolder2, ViewHolder6, ViewHolder9 and so on). Those names say nothing about which card each one draws. That makes the callbacks that load rituals, moments and chart data hard to follow and easy to wire to the wrong holder. Each holder should carry a name that describes its card, with behaviour left exactly as it is.

The ritual-loading callback, RitualsLoadLambda, takes a DashboardAdapter.ViewHolder6 and hands it to dashboardAdapter.loadRituals after it replaces detailItem.details with the new list. Nothing about the type tells a reader that ViewHolder6 is the rituals box card. The same goes for ViewHolder2, used for the "other moment" card in the moments callbacks, and ViewHolder9, used for the chart in DashboardChartUpdater. I plan a rename only, based on what each holder draws: ViewHolder6 becomes ViewHolderRitualsBox, ViewHolder2 becomes ViewHolderOtherMoment, ViewHolder9 becomes ViewHolderChart, and so on through onCreateViewHolder. I considered adding comments beside the numbered names instead. I rejected that because the names show up in every callback signature, so the confusion would stay wherever they are used.

In this file I change the import, the constructor parameter type, and the parameter name, which becomes ritualsBoxHolder. The ordering comment still holds, since the details are replaced before loadRituals reads them. Every other reference has to move together, including RitualItemsInflater, the moments lambdas and any when/is checks in the adapter that probably still use the old names. There is no logic to pin down. A compile check plus a quick look at the dashboard rendering the rituals, moments and chart cards should be enough.